Helper calls are inconsistent across the codebase. The repository layer reads the app version, writes warnings and shows failure toasts through its own scattered helpers, while other screens and ad managers use different names for the same jobs. The repository layer should use the same shared utilities for version lookup, logging and toasts as the rest of the app, so behaviour and maintenance stay uniform.

In BaseRepository the request headers get the "version" value from VersionUtils.getVersionName(App.instance). Both catch blocks, the plain one and the resp variant, log the exception message with logw. When globalFailToast is on and errorMsg is non-empty, they show it through the msg.toast() extension. Elsewhere the app is moving to AppUtils for app and version queries, Logger.log for logging and ToastUtils.show for toasts, as in LoginDialog, DbManager and the ad managers. I'm swapping these five call sites to match. I'm not keeping thin wrappers around the old names, because that would leave two ways to do each thing.

The swap should not change behaviour. The header value is still the version name for App.instance. The fail callback, the liveData post and the empty-message guard all stay in place. Logger.log may write at a different level than logw did, which probably doesn't matter. I still need to fix the imports in this file and confirm the old helpers have no other users before deleting them. A test should check that the version header carries the same value as before and that a failed call still toasts errorMsg only when it is non-empty.